The tests read game state through field names that no longer describe what the fields hold: the hooked-wire status sits under "actionFlags" and the player's pose under "pauseState". The ending test should read these under names that say what they mean, so that failures are easy to understand.

In GameCanvas the static fields carry names that do not match their roles. For example, the value that reaches 32768 when the wire hooks a ledge is called actionFlags, and the player's state (1 standing, 32 hanging) is called pauseState. The tests look fields up by name through Phone.num. So once the fields become ropeState and playerState, every test that reads the old names breaks, and EndingTest is one of them. Its wire-hook wait has to read ropeState, and its hanging wait has to read playerState. The values it expects and its sequence of inputs stay as they are.

The other renames in the same pass follow the same idea: ropeDirection, livesLeft, health and mapNode. They touch the Swing, Climb, Wire, Pit, Stage and Death tests. I should probably grep for any leftover string lookups of the old names, because a missed one only fails at runtime when the reflection lookup runs. EndingTest still needs to pin down two things: the hook reaches 32768 before the second '#', and playerState is 32 before holding UP reaches scene 4.